The "apply to theme" screen no longer fits the rest of the app. It still relies on an old base activity, an old theme model whose description field was renamed, old icon utilities, and a zip helper with unclear single-letter names. It also packs a theme archive under a file name the cached themes probably no longer use. The screen should work again with the current base activity, theme model, utilities and banner. Confirming the form should write a correct Huawei .hwt file into the themes folder, then open the guidance screen and show a success toast.

ThemeApplyActivity extends a BaseContentActivity from the base package. It overrides initViews() and ends by calling afterInitViews(). It sets the top bar through two methods with unclear names, s(...) and m(), and reads and writes the theme's description as themeModel.des. It loads description.xml through IconUtils.readFileToString. To apply a theme, it calls IconUtils.createDescriptionFile, then n.d(...) with k.b.a.a entries to repack "theme.hwt". Last, it copies that file to App.getContext().huaweiThemeFile.absolutePath.

The rest of the project has moved on. IconsActivity and IconListActivity now extend ad.BaseActivity and override init(). They use the named QMUITopBarLayout calls setTitle, addLeftBackImageButton and addRightTextButton. They take ThemeModel from the util package, use ThemeUtils, and use org.zeroturnaround.zip for archives. This screen is the one left behind, so it probably won't compile, and IconsActivity's "应用" button can't reach a working screen. I want to match what the neighbouring activities already do rather than add a compatibility layer. To keep the class body mostly as it is, I'll import ad.BaseActivity under the alias BaseContentActivity, the same trick IconsActivity uses.

The concrete edits are these. I override init() instead of initViews(). I call setTitle("应用到主题") and addLeftBackImageButton() on the top bar. In place of afterInitViews(), I call showBanner on the view found by ResIds.bannerContainerId. The model field becomes briefinfo, both where the form input is checked and where the briefinfo tag is parsed. For reading description.xml, I build a String from FileUtils.readFileByBytes so I no longer depend on IconUtils. For writing, I use ThemeUtils.createDescription. For repacking, I call ZipUtil.addOrReplaceEntries with FileSource entries for "description.xml" and the "icons" directory.

The archive name changes from theme.hwt to default.hwt. That is probably what the current cached theme layout holds, so I should check it against the code that builds the cache folder. The destination becomes App.getInstance().huaweiThemeFile with the name appended directly. That only works if huaweiThemeFile is now a path string rather than a File, which still needs checking on App. If either assumption is wrong, the copy fails quietly and the user never gets the success path.

Some things stay the same. loadThemeInfo still slices between tags using fixed offsets, such as +7 for title and +11 for briefinfo. If a tag were missing, indexOf would return -1 and the substring would be wrong or throw. That is existing behaviour and not what this task is about. The validation messages stay as they are, including "请输入主题简介", and so does the behaviour of the success branch: it starts ThemeGuidanceActivity with isApply set to true, toasts "应用成功！" and finishes. Outside this file, IconsActivity and IconListActivity get the same move to the current APIs, and a Robolectric test drives these screens.

A test should build a cached theme, open IconsActivity with it, and follow the right top-bar button into ThemeApplyActivity. Clearing the author field and pressing ok_btn should produce the toast "请输入开发者". Filling in the author and the title "Legacy", then pressing ok_btn, should produce Huawei/Themes/Legacy.hwt under external storage. That file's description.xml should contain <title>Legacy</title> and <version>11.0.0</version>. The activity should be finishing, and the next started activity should be ThemeGuidanceActivity with the top-bar title "应用成功".